The read-question guide screen decides whether to show the text answer box, the picture picker, or both, based on the question's allowed submission types. Today it does this by comparing against bare numbers (1 for picture, 4 for text) scattered through the setup logic. Anyone reading it has to know what those numbers mean, and they can drift from how submission types are defined elsewhere. Please make this check use the project's named submission-type definitions. The visible behaviour must not change: both, picture only, text only, and the default when the list is empty.

Right now the fragment reads `titleListBean.getSubmitFileTypeList()` and, when it is non-null and non-empty, branches on `contains(1)` and `contains(4)`. If both are present it shows `et_answer` and `iv_select_pic`. If only 1 is present it hides the text box and shows the picker, pre-filling `picPath` from `getContentMedia()`. If only 4 is present it shows the text box, hides the picker and restores `getContent()`. The surrounding comment says a list with neither value leaves the layout defaults. The logic works. The trouble is that 1 and 4 are magic numbers with no name, so the meaning of each branch rests on the reader's memory.

There is a `SubmitFileTypeEnum` in the commentbean enums package, next to `FileTypeEnum`, which this file already imports. I'll use it. `SubmitFileTypeEnum.PICTURE.getNo()` and `SubmitFileTypeEnum.TEXT.getNo()` name exactly the two cases these branches handle. `FileTypeEnum` is tempting because it is already imported, but it describes media file types rather than what a question accepts for submission. Its numbering may well differ, so I'll keep the two apart. Before relying on the enum I still need to confirm that PICTURE maps to 1 and TEXT to 4. If it doesn't, this stops being a pure rename and quietly changes which widgets appear.

One edge case is the element type of the list. It probably holds `Integer`. `contains` takes an `Object`, so if `getNo()` returns a primitive int it autoboxes to `Integer` and the equality behaves as before. If `getNo()` returned some other type, such as a `String`, `contains` would silently return false and every branch would fall through to the defaults. I'll check the return type. The null and empty guard, the branch order, and the media and content restoration stay exactly as they are. Only the comparison operands change, plus one new import.

A test should pin down all four outcomes. A list with both values should show both views. A picture-only list should hide `et_answer`, and a text-only list should hide `iv_select_pic`. A null or empty list should fall back to the default. A small check that the two enum numbers equal 1 and 4 would also catch the enum being renumbered later.